The cloud-backed group list data store no longer lines up with the helpers it calls: removing group members, searching users by group, and mapping card and user payloads all go through worker and mapper method names that no longer seem to match those classes. The data module should compile again, with unchanged group list behaviour, because group member removal and user search depend on it.

Right now mapResponseAndRemoveMembers calls userWorker.removeGroupMembers before mapping the response. searchUsers maps its results with SearchEntityDataMapper::toUserList. mapCardInnerModel uses CardEntityDataMapper.toInnerCardModel, and mapUser uses SearchEntityDataMapper.toUser. These names probably don't resolve against the current UserWorker and mapper classes. The journey data store has the same toInnerCardModel call, and the workers still call mJobManager.d instead of addJobInBackground, so I treat this as one alignment across the data layer rather than a bug local to this class. The fix is to point each call at the method the helper actually exposes: removeGroupMember, toUsers, toCardInnerModelFromEntity and toSearchUsers. I won't add alias methods on the mappers, because that keeps two names for one behaviour.

The risk is picking a name that compiles but does something different. I still need to check that removeGroupMember takes the same ArrayList of ids plus the group id. toUsers must return a List<User> that fits the Single's map. toSearchUsers must take a UsersModel and return a single User, not a list. A test should cover three things: searchUsers maps the cloud result into the expected users, removing members queues removal for the given ids and group, and the card inner model mapping keeps its fields.